The expo-eased entrance animations in AgeUi each hard-code 420 ms next to the ExpoMotion interpolator: the slide-up reveal, the horizontal page push, and the rise-and-scale card. Changing the feel of this motion means hunting down every copy. The duration should have one shared source that goes with the curve, so these transitions stay in sync when the timing is tuned.

Right now three animations in AgeUi use `.setDuration(420)` with `setInterpolator(ExpoMotion)`. These are the translationY reveal that starts at dp(20), the card translationX push, and the card translationY plus scale entrance. The curve is defined in one place, but its matching length is copied as a bare number. Other animations in the same flows use different values, such as the 240 ms shade and the previousPage fade with its own PathInterpolator. I leave those alone because they are not tied to the expo curve. I put the duration on ExpoMotion itself as a DURATION constant, so the value lives next to the easing it belongs to. A file-level constant in AgeUi would be the other option, but it would not reach any other file that uses ExpoMotion.

ExpoMotion then needs to expose DURATION with the current 420 value, so behaviour does not change. I also need to check other files that pair ExpoMotion with a literal 420 and switch them over too. There isn't much to test here. A simple check could assert that ExpoMotion.DURATION equals 420 and that these animators pick it up.